The expandable list adapter code is hard to read because several local variables and parameters have unclear names. In the Lanvomex adapter, the cast holder is called mainVaribleH (misspelled), the waning-moon flag is vich, and the item constructor takes lucky_nume. The shared base adapter counts children with a bare c in both collapse and expand. I want these renamed to names that say what they hold, with the comments that mention them kept in step. Nothing about how rows bind, expand or collapse should change. This is a readability cleanup only.

In onBindViewHolder the holder is cast once to ExpandableAdapter.BaseHolder and then cast again to either PersonHolder or HeaderRowHolder, depending on whether the visible item's viewType is HEADER. That intermediate is named mainVaribleH, which is misspelled and says nothing. I'll call it baseHolder to match its type. In the header branch, vich holds whether waning equals "1", so I'll name it waning. It only lives inside that branch, and there it sits beside the item field of the same name, which it doesn't shadow. The LanvomexItem constructor parameter lucky_nume becomes luckyNumber. The comment that says it is dropped has to name it the same way. The parameter is still unused, and I'm leaving that as it is.

In the base ExpandableAdapter, collapse and the expand path in the click handling each use c to count a header's non-HEADER children, up to the next HEADER or the end of items. In collapse that count feeds notifyItemRangeRemoved(pos + 1, c). In expand it is used both as the insertion offset pos + c and in notifyItemRangeInserted. I'll rename it to childCount in both places and fix the expand comment that refers to "pos + c". The two loops are near-duplicates, so one could argue for pulling them into a shared helper. That would change control flow, though, and this should stay a pure rename.

All of these are locals or parameters, so no caller changes. Java constructor parameter names aren't part of the call signature, so renaming lucky_nume can't break anyone calling LanvomexItem. A test would only need to confirm behaviour hasn't moved. Expanding a header should insert its children in order right after it, collapsing should remove exactly that many rows, and the waning icon should still be VISIBLE only for "1" and INVISIBLE otherwise.